Several names in the sticker activity and its helpers are misleading or badly spelled, and that makes the code hard to read. The activity's counter is called unusedCount, yet the item click handler increments it on every tap and uses it to decide when to show the interstitial. One parameter is TargetPackage, capitalised as if it were a type. Another is f_url, although the method reads a field instead. Please rename these and the related clumsy names across the project so each name says what the value is. Behaviour must stay exactly the same.

In this activity the int field unusedCount is anything but unused. ItemClickHandler increments it on every item click and checks it modulo 5 to decide whether to try the interstitial before the popup. I'm renaming it clickCount. The handler reads and writes the field directly, so it has to be renamed in the same pass or the build breaks. I'll also grep for any other reader of the old name. The field stays package-visible and starts at 0, so the every-fifth-click timing does not move.

shareViaFileProvider takes a String named TargetPackage. It uses it to filter the resolved activities with startsWith and then passes it to intent.setPackage. Lower camel case, targetPackage, is the only sensible form. Both uses are inside the method, including the lambda that captures it, and it is already final, so the capture still compiles. In the download task, doInBackground declares its varargs as f_url, but the body builds the URL from the imageUrl field. I'm calling it params rather than giving it a URL name, because a URL name would suggest the argument matters. I'm not changing the body to read the argument, since that would change behaviour.

The same cleanup reaches other files: the ColorStickerView text field and its getter, the OnTextConfirmedListener parameters, the FontAdapter constructor argument, the feedback intent locals, and AppStore's mislabelled accessors. The AppStore accessors were renamed, not just relabelled, so every caller of setName, setPosition, getPosition and setFontName still needs a look. No test can see a rename. A clean compile, plus a manual check that the fifth, tenth and fifteenth clicks still reach the ad branch and that sharing still targets the chosen package, is enough.